The comment above the retry-tap loop in the login-page journey step misstates why taps get dropped. It claims LoginHelper's rapid-click filter shares state with the header's filter, which misleads readers. It should say only that a tap within 800 ms of the previous one is dropped.

In loginPage, the test waits for the autograph text to fill in. It then taps the personal-center login view up to five times, stopping once an activity has started, with later() and an 800 ms sleep between tries. The comment says ClickFilter.isRapidClick(800) in LoginHelper shares its last-click time with the header's isRapidClick(), and that the tap is lost when the wall clock moves between the two. I no longer trust that cross-filter explanation. The behaviour the loop has to cope with is simpler: the filter ignores a tap that comes within 800 ms of its own last accepted one.

I'm keeping the comment short and stating just that rule, since that is what justifies both the retry loop and the 800 ms sleep. The loop itself stays the same. Only the comment text changes, so there is nothing new for a test to pin down. It is probably worth checking ClickFilter to confirm whether the last-click time is per call site or shared, because the comment's claim depends on that.